The logging facade's call sites are a mess of cryptic and inconsistent method names. This user module alone calls RydLog.h, RydLog.x, RydLog.k and RydLog.d. Other modules use error, debug, warn, bug, notice, verbose and info. A reader cannot tell the severity of a call like RydLog.h or RydLog.x without opening the logger. Call sites should instead use one uniform, self-describing naming scheme that says the level directly: error, warning, info, debug, verbose. Each existing message should keep its text and sit at the level it was meant to have.

Right now this class logs through single-letter RydLog methods. A missing user in the send-user-data path, the assign-location-name path and both remove-location-name paths goes through RydLog.h with `this` as a tag. The "extremely rare case" guard before handling a car avatar and onRemoveFailed use RydLog.x. The success callback in onEventsUpdated uses RydLog.d with no tag. The "Can not find event" branch uses RydLog.k with no tag. Nothing at the call site says which level any of these is, and other modules use a different, spelled-out vocabulary.

I'm moving every call site to level-named methods: logError, logWarning, logInfo, logDebug and logVerbose, each with and without a tag. Keeping the old names alongside as aliases is the other option, but two vocabularies is exactly the problem. So call sites move across the project, Java and Kotlin alike, and the facade's overloads have to support both the tagged and the untagged forms.

The real decision is which level each old name maps to. The missing-user guards are failures that abort an operation, so h becomes logError. x marks conditions flagged as rare or a failed removal, so it becomes logWarning. d is a debug success trace, so it becomes logDebug. k on "Can not find event" reads as a warning. In other files, bug and error go to logError, warn to logWarning, and notice and info to logInfo. I'm folding bug into logError even though it is a separate name today. I still need to check whether the logger treats bug or h differently, for example by reporting to crash analytics, so the new method doesn't lose that. Message strings and tags stay exactly as they are, and control flow around each call stays untouched. That includes the delayed failure callback in the send path and the early returns.

Other files change with this, and the old method names should be gone from call sites everywhere, since leftovers would keep the confusion alive. A test should pin down that each new method emits at the intended priority and that the tagged overload prefixes the tag the same way as before. A compile-level check, or a search for the old names, confirms nothing still calls them.